Resolving a LAN printer's spec while the connection holds no device depends on a separate LAN-only discovery manager to find the device. This lookup should go through the same discovery path the LAN connection itself uses, so the two callers behave consistently.

In PrinterSpecResolver, when the LAN port has no device yet, the code calls LanDiscoveryManager.findDevice(timeout, listOf(lanPort.identifier)). It then passes device.deviceModel to PrinterSpecs.findModelByPattern. LanConnection is moving off LanDiscoveryManager.discover and onto an instance of DiscoveryUtils with findDevice(timeout, identifiers). If the resolver stays on the old manager, a device found at connect time and one found at spec-resolution time come through two different paths. I keep the call shape the same: an explicit timeout and a single-identifier list. That way the resolver mirrors LanConnection exactly and doesn't grow its own variant.

The import of LanDiscoveryManager goes away. Whether that class has any callers left still needs a look. The broadcastAddress parameter rename in scanInterfaces belongs to the same DiscoveryUtils reshaping. I should confirm that the new findDevice returns a non-null device or throws in the way the resolver expects, because device.deviceModel is read right after the call. A test should pin down that the resolver finds the model for a single identifier within the timeout and that an already-held device skips discovery.